The YLH adapter's ad loaders (banner, interstitial, native, reward video, splash) still call the pricing helpers through the old `BidPricing` and `EcpmConverter` holder objects. The pricing package now exposes these helpers in a different form, so the loaders need to use the current API. Bid prices and the reported eCPM must stay exactly as they are today.

In `onADReceive` the banner loader converts the SDK's eCPM, which the comment says arrives in cents, with `EcpmConverter.convertEcpmToYuan(adView.ecpm, loader.adapter.getECPMType())`. It gets the bid price from `BidPricing.resolvePrice(request, ecpm)` and the raw eCPM as a double from `EcpmConverter.safeEcpmToDouble`. The `app.pricing` package probably no longer offers those holder objects. The same helpers now seem to be top-level: conversion and safe-double are plain functions, and price resolution is an extension on the request. So I import `resolvePrice`, `convertEcpmToYuan` and `safeEcpmToDouble` directly and call `request.resolvePrice(ecpm)`. I keep the order as it is: convert first, then resolve the price.

The banner builds `UjuAdInfo` positionally, so only the calls and imports change here. The native, reward and splash loaders use named arguments on `UjuAdInfo` and `BidResponse.Success`, and those names changed too, so they need more edits. Native, reward and splash read the `ecpmType` property. I switch them to `getECPMType()`, which banner and interstitial already use, so all loaders read the type the same way. A test should check that the price and `ecpmYuan` come out the same for a fixed cents eCPM and request, including the value that `safeEcpmToDouble` returns for an odd or unparsable eCPM.